Many repository methods in this DAO implementation store a DAO result in a local variable and return it on the next line. Several of those locals are declared as raw Single or Flowable, so the typed return values pass through a raw variable. That adds noise and produces unchecked-conversion warnings, and the raw locals hide whether the DAO types really match the interface signatures. The methods should return the DAO results directly, with no change in behaviour, so the class is shorter, easier to read, and typed straight through.

Almost every query method in AppDaoImpl follows the same two-line pattern. It calls something on db(), such as getFilesScannedDao(), getFilesNsfwDao(), getMediaCategoryDao(), getScanProgressDao() or getLockDataKeyDao(). It assigns the result to a local named item, items, entry, pagedSource, flowable, setting, all, summary, key or pagingSourceFactory, and then returns that local. Some locals carry the same type as the method, such as List<FileItem> or MediaItem. Many others are raw Single or Flowable even when the method promises Single<List<FileItem>> or Flowable<ItemGroup>. Returning the raw local converts it back to the parameterized type without a check, so the compiler warns and cannot confirm that the DAO type agrees with the FileRepository signature.

The locals add nothing. None is logged, changed or used twice, so each can go and the method can return the call chain itself. I'm doing this across the whole class rather than only for the raw ones so that one style holds throughout. The plain object returns in findMediaItem, findScannedFile, getChunk, getScanProgress and currentKey get the same treatment even though they produce no warning.

I could instead keep the locals and give each one the correct generic type. That would remove the warnings too, but it keeps a redundant line in every method and makes me restate each type a second time. Returning the expression lets the method signature state the type once. The longer chains in observeClassifiedGroup and observeTaggedGroup (combineLatest with a lambda and startWith(new ItemGroup(-1, (String) null, 0))), loadScanProgress (map to new Optional(value), then toSingle(new Optional(null))), and the onErrorReturnItem(Collections.emptyList()) calls in loadAll, getMediaItems and loadPage all move into the return statement unchanged. Their comments stay where they are.

The edge I need to watch is compilation. With the raw local gone, each DAO return type is checked directly against the method's declared type. Where a DAO method is probably already typed correctly, nothing changes. If a DAO method returns a raw or differently parameterized Flowable or Single, inference could now fail instead of just warning. loadScanProgress needs the closest look, because it builds a raw Optional and returns Single<Optional<ScanProgress>>. The two combineLatest methods also depend on how the lambda's result type and startWith are inferred. loadAll already returns raw Single, so it stays loose either way. If any of these fail to compile, I'll fix the type at that spot rather than bring back a raw local.

Runtime behaviour stays the same. The same DAO calls run in the same order with the same arguments. startWith still gets a fresh ItemGroup or new ArrayList<FileItem>() on each call, onErrorReturnItem still falls back to an empty list, and an empty scan-progress table still yields an Optional holding null. No other file needs to change because the FileRepository signatures stay the same, though the DAO interfaces are worth a look if inference complains.

Tests should pin down that this is a pure refactor. Existing repository tests, if any, should pass unchanged. The cases worth asserting are the error fallback returning an empty list for loadPage and getMediaItems, the ItemGroup with group -1 emitted first by observeClassifiedGroup and observeTaggedGroup, the empty list emitted first by observeTaggedItems and observeRecentItems, and loadScanProgress emitting an empty Optional when there is no row. A clean compile with fewer unchecked warnings is the other signal I expect.